The stock view-model loaders for commodities and forex need to work against the reworked preference and database accessors. The first entry must still become the default only when nothing is stored, so a user's saved choice is never overwritten.

Today `loadCommodityFromDao` clears `commodityList` and refills it from `commodityDaoDb` through `getAll()`. It then reads and assigns `AppPrefs.coinCommodities` as a plain property, seeding it from `commodityList[0].coin` when the list has at least one row and the stored value is empty. The forex loaders and `saveForexData` follow the same pattern with `coinForex`, and so do the two `StockBaseViewModel` blocks. The preferences are probably moving to explicit get/set calls and the DAO list query to an entity-returning call. So every call site has to switch to the new API in the same change, or the build breaks.

I keep each guard exactly as it is (`size >= 1`, `size > 0`, `isNotEmpty()`) and only swap the access style. I'm not unifying the conditions in this change. A null app or database still leaves the list untouched. Tests should check three things: an empty preference gets seeded from the first row, an existing preference is not replaced, and an empty table leaves the preference empty.